The BelveDorLocalDataSourceFactory and its sibling Dagger factories take their dependencies through `ia.a_2`, a provider type with an unclear name. They should take the standard injection provider type instead. That way the generated components and any callers can hand them ordinary providers without adapting anything.

Right now BelveDorLocalDataSourceFactory imports `ia.a_2` and uses `a_2<PublicPreferencesWrapper>` in three places: the `provider` field, the constructor and the static `create` method. The class implements Dagger's `Factory`, and the surrounding graph probably deals in `javax.inject.Provider`. So this odd type is a mismatch at every call site that builds the factory. The simplest fix is to type the field and both parameters as `Provider<PublicPreferencesWrapper>` and swap the import. I'm not wrapping or adapting `a_2`, because that would only add indirection around a type nothing else should need. `Factory` and `Preconditions` stay as they are.

The same swap has to happen in every factory that uses `a_2`. That includes AppUpdateServiceFactory, where the parameter order already differs from field order and must stay untouched. It also includes the chat factories and the tournament data-source and use-case factories. Callers of `create` still need a look, so I can confirm they pass real providers. I also need to confirm that the body of `get` uses a method that `Provider` actually has. A test should build the factory via `create` with a plain provider and check that `get` returns a BelveDorLocalDataSource.